The base ad view factory no longer matches the APIs around it. It still calls the image loader and the ad's view-map callback through their old entry points. It also collects its child views as untyped objects, although the callback works with views. The base class should build against the current loader and callback, and hand the collected views over with their real type. The concrete ad layouts depend on it.

Right now createView inflates the content and collects every view the subclass provides into a MutableList<Any>: container, icon, image, title and so on. For the icon it starts a load through ImageLoaderImpl.getInstance().loadImage with info.url. It then calls info.viewMap?.bindViews, either at once if the group is already attached to a window, or from AttachStateListener once attachment happens. The loader is now reached through an instance property, and the icon load becomes loadWithSize. The view-map callback is now accept, which probably expects views rather than Any. The subclasses are moving to the createXxx()/inflateContent hooks, so this base class is what has to line up with the new names.

I'll tighten the list to MutableList<View>, both in createView and in the listener's constructor, because the two paths share one list and must agree. I'll switch the icon load and both callback sites to the new calls. Both sites must change together, or the detached path will silently use a different call. The null-safe call on viewMap stays as it is. A test should check two things. First, an attached group gets accept called once with the collected views. Second, a detached group gets the call only after attachment, and the listener removes itself.